The Robolectric test classes, such as BookingsTest and BookingFlowTest, still name "job" numbers in their Javadoc and inline comments ("Job 11", "Jobs 4-8", "job 17"). Nothing in the code explains those numbers. The comments should describe only what each test covers, so readers are not left looking for that numbering.

The class Javadoc on BookingsTest opens with "Job 11:" before describing the Bookings tab and the past/upcoming split. Further down, the comment on the "ADD NEW" conversion check has "(job 17; ...)" in the middle of the sentence. BookingFlowTest carries "Jobs 4-8:" in the same way. These tags probably come from an external work breakdown. A reader of the tests cannot use them, and they go stale quietly. I will delete the tags and keep the descriptive wording as it is, rather than turning the numbers into prose. The sentence about analytics logging still needs to read correctly once "job 17;" is gone, so I will fix the grammar in the surrounding parentheses.

This only touches comments. Assertions, test names and imports stay the same, so test behaviour is unchanged. Other test files probably have the same numbering, and I will search the test sources for "job" or "Job" to catch every case. Since nothing executable changes, no new test is needed. It is enough that the suite still compiles and runs as before.